The "Найдено дублей" block in the node-check settings screen has fallen out of step with the rest of the UI code. Neighbouring components now take their click and run callbacks as the project's own J2 callback interfaces, not Kotlin's FunctionN types. This block still casts its cached remove and keep actions to Function0 and relies on the ComposeOutlines helper for key-hash bookkeeping. It should build and behave like its neighbours: same callback types, same composer calls, and a duplicate count shown correctly in the headline.

Right now the block builds its headline with Strings.format("Найдено дублей: ", state.duplicates). It lays out a row whose key hash goes through ComposeOutlines.setKeyHash. It caches two SettingsValueSupplier instances (variants 3 and 4) in composer slots and casts them to Function0 before handing them on, one as onRemove and one into ComponentsKt.actionButton for "Оставить". Other components such as NodeGroupItem and PullRefreshContent are switching their callbacks to J2.a, J2.c_2 and J2.e_2. So actionButton and the supplier probably now expect or implement J2.a. A Function0 cast would then no longer line up and could fail when the cached value is cast.

I will cast both cached actions to J2.a. I will drop the ComposeOutlines import and call the composer helpers directly: V.s_2.q(composer, rowKeyHash, setKeyHash) and then V.s_2.w(composer, applyKeyHash). That is the same pair the helper wrapped, and it matches how the surrounding code already calls V.s_2.A for the measure policy, locals and modifier. Keeping the indirection would leave one more dependency on a helper that other files are moving away from. For the headline I will switch to a count-aware format call so the duplicates number is rendered as a count and not a generic argument. Whether that helper exists in Strings with the right signature still needs a check.

The slot caching logic, the weight check and the GlassVariant.Tinted styling stay as they are. A test should compose this block with a UiState holding a known duplicates value and check the headline text. It should also click both buttons to confirm that each SettingsValueSupplier variant reaches the handler and that no cast fails when a cached action is reused across recompositions.